Across the app, shared preferences are opened with a bare `0` as the mode, and other places use raw numbers or strings where named framework constants exist. The comments have to explain what the numbers mean. Readers should be able to see the intent from the code itself, with no change in behaviour.

In ExpertsActivity, onCreate opens the "login" preferences with mode 0, and a comment there has to say that 0 is MODE_PRIVATE. In the refresh branch, the next page to request is written as `count = 1 + 1`. Both force the reader to decode a literal. Other screens have the same pattern: bare 0 for the prefs mode, `setVisibility(8)`, and the "android.intent.action.CALL" string. So the cleanup is project-wide, with ExpertsActivity as one piece of it.

The fix is to pass MODE_PRIVATE, which needs no qualifier inside an Activity, and `Context.MODE_PRIVATE` in non-Activity code. I shorten the comment to what the prefs hold, and write `count = 2`, which the comment above it already explains. The values are the same, so nothing observable changes. I also keep the "login" name and the pageNum/type handling untouched. The thing to check is that the build still succeeds. A test would only confirm that refreshing still sets the next page to 2 and clears the category filter.